Several classes carry parameter and local names that say nothing or actively mislead. In the photo frame fragment, the factory takes "data" and "data2", the ViewPager callbacks take "arg0/arg1/arg2", and the thumbnail scaling code uses "b2width/b2height". Elsewhere, a drawable calls its view width "weight", and the activity selector's doc comment calls its two app lists "exclude" and "include". These names make the code hard to read and review. I'd like clearer names throughout, with no change in behaviour.

In this fragment, getInstance(String data, String data2) stores the first argument under the "folder" key and the second under "file". The names hide that order, and a caller could easily swap them. The page-change callbacks onPageScrollStateChanged and onPageScrolled have empty bodies but keep arg0-style names. The thumbnail code reads the sampled bitmap's size into b2width and b2height. When the height is greater than newSize, it scales the height down to newSize and keeps the aspect ratio. The nearby comment already talks about width and height, so those names fit better.

I rename these to folder and file, to state and position/positionOffset/positionOffsetPixels (the listener's own terms), and to width and height. Every use sits in the same scope, so renaming them together keeps the meaning. The "folder" and "file" Bundle keys stay the same, because other code probably reads them back and changing them would break that. The double setArguments call is odd but harmless, and I leave it alone, since this is a rename only.

The same cleanup applies in the related classes. In RoundRect, the field width actually means stroke width, and draw() calls the view's width "weight". To use width for the view's width in draw(), the field and constructor parameter first become strokeWidth. In ActivitySelector, start takes lists named exclude/include, but callers pass mainApps/moreApps. I use those names and drop the comment that explained the mismatch. There is no behaviour to test beyond checking that everything compiles and that the arguments still arrive under the same keys.